When the wrapped connection's getInputStream fails, for example on a 404, the bridge method logs the failure and returns null. Callers expect an IOException, as the plain connection would throw. The failure should still be logged, then reach the caller instead of being swallowed.

Right now urlConnectionGetInputStream reads the header fields first, then calls getInputStream inside a try. Any Throwable is caught and logged as "Exception in urlConnectionGetInputStream", and input stays null. That null is still handed to CreativeInfoManager.a, and the method returns whatever comes back. So a missing resource looks like a null stream rather than an error, which changes behaviour for code that relies on the exception. The simplest fix keeps the log call and rethrows the caught Throwable. This needs no new wrapping, and the caller sees the original exception type. The method signature probably allows this through precise rethrow, but I still need to check that it compiles. The comment about a null input being passed on has to go.

The test for the "/missing" path currently asserts null. It should assert that an IOException is thrown. It should also keep checking that NetworkBridge.a gets no entry for that connection and that the log line is still written.